The string helpers our code uses — left, right, mid, substringFrom and the like — live in a grab-bag utility class named ClientUtils. That class also carries device, sleep, file and messaging helpers. Callers across the client reach into it for everything. This makes it hard to tell where string handling lives, and it clutters a class whose name says nothing about strings. The wanted outcome is for DelimitedTokenizer to get its string slicing from the project's string utility class. The tokenizer's field splitting and quote handling must behave exactly as before.

DelimitedTokenizer splits m_strRemaining on m_strDelim. It cuts the token with left at the delimiter index and keeps the rest with right, using iLen minus (iDelim + 1). It then handles quoted fields. A field that starts with a single quote but does not end with one is an open field. For that case the code scans for a quote that is not doubled, checking the next character with mid, and joins the delimiter and the left part of the remainder onto the token. With custom quote markers it compares left and right slices against m_strQuoteStart and m_strQuoteEnd, using their lengths. Every one of these calls goes through ClientUtils.

The wider effort moves these helpers under the name StringUtils, alongside the ValueHolder-to-StringHolder rename in SessionPool and the call-site updates in CSplashInicioDlg and CDadosCarregados. In this file the fix is purely a change of class: each ClientUtils.left, right, mid and substringFrom becomes the same-named method on StringUtils. Arguments and control flow stay the same. I could keep ClientUtils as a thin forwarding facade. But the other call sites are being switched outright, so leaving this file on the old name would keep the very ambiguity we're removing. A straight substitution keeps the logic easy to review.

What matters is that the StringUtils versions have the same semantics as the old ones. That includes how left and right behave when the count is zero, negative or longer than the string. It also includes whether mid and substringFrom treat their position as 0- or 1-based, since the quote scan passes i + 1 and substringFrom also takes i + 1. I still need to confirm that in StringUtils itself, and check that no other ClientUtils references remain in this file. Tests should pin down plain splitting, the last field with no trailing delimiter, an open single-quoted field continued across delimiters, a lone quote, a doubled quote inside a field, and custom start and end markers, including a field equal to just the start marker.